The Facebook method handler has a private helper misspelled `toBunble` that turns a JSON params object into a Bundle. The four MethodHandler overrides also use uninformative parameter names (`s`, `jsonObject`) that say nothing about what they carry. This makes the class harder to read, search and maintain. I'd like the typo fixed and the override parameters given meaningful names. Behaviour must stay exactly the same: dialogs and Graph API calls should receive the same Bundle and cargo as now.

Right now `toBunble` takes a possibly null JSONObject and builds a Bundle from it. It is called in two places: the `showDialog` call run on the UI thread, and the `executeApi` call inside the try block that also maps `httpMethodNum` to an `HttpMethod`. The four overrides, `handleEventInvoke`, `handleWebInvoke`, `handleServerInvoke` and `handlePushInvoke`, all forward their JSONObject to `handleInvoke`. They use names like `s` and `jsonObject`, so a reader can't tell which string is the method and which JSONObject is the payload. None of this is a bug. It is naming friction: anyone who searches for "toBundle" misses the helper, and the override signatures hide their meaning.

The fix is purely a rename. I'll call the helper `toBundle` and update both call sites. In the overrides, the JSONObject becomes `params`, the first string of `handleEventInvoke` becomes `method`, and the trailing string of `handleWebInvoke` becomes `source`. Those two string names are my reading of the interface and are probably worth checking against the MethodHandler declaration. Because `toBunble` is private, the only callers should be the two in this class. A rename inside the class is enough, and no wrapper or deprecated alias is needed. Renaming parameters of overridden methods doesn't change their signatures, so the interface and other implementations are untouched.

Edge cases stay as they are. The null check in the bundle helper, the `cargo == null ? new JSONObject() : cargo` defaulting, and the try/catch around `executeApi` are not modified. A test only needs to confirm that behaviour is identical. Each invoke entry point should still reach `handleInvoke` with the same params. A params JSON, including null, should still produce the same Bundle contents for both the dialog path and the API path.